Two bugs show up in the EMS review screens. In the question list, a question answered wrongly can show the green "right" mark when its row reuses a view that last held a right answer. A wrong answer should show no mark at all. In the image viewer, tapping reload fails with the "刷新图片失败。" toast if the local copy of the picture has already been deleted. Reload should fetch the picture again instead. Both bugs mislead users who are reviewing their answers.

In EmsQuestionViewAdapter's getView, the status icon gets the unanswered drawable or the right drawable, but nothing is done when the status is false. ListView recycles row views, so a row that last showed a right answer keeps ems_question_right_bg when it is reused for a wrong one. The fix is an else branch that clears the drawable with setImageDrawable(null). I'd rather clear it than add a new "wrong" drawable, because the wanted outcome is no mark. Hiding the view instead would force every other branch to make it visible again.

In EmsImageViewActivity the reload path deletes the local file and treats a false result from delete() as failure. If the file is already gone, delete() returns false and the user gets the error toast even though nothing is wrong. Treating "file doesn't exist" as success, with !file.exists() || file.delete(), keeps the real failure case, where an existing file can't be removed, and lets the re-download go ahead.

The tests need to pin down both cases. For the adapter, I set passed = 0 directly in ems_question for show_order 2 and call refresh(). I check that row 0 has a drawable, then pass that same row as convertView for position 1 and assert the drawable is now null. That reproduces the reuse exactly. For the image view, I get the path through getFilePath, delete the file myself, tap btn_reload, and assert the file exists again. The existing zoom assertions stay after it. The test probably also needs getPaper and getFilePath to be reachable from the test, which still needs a look.